The property pager adapters are hard to read and probably do not build against the androidx and Glide libraries the project uses. They extend a base class called `I_2`, override methods named `d()`, `t()` and `e()`, build transition options through a type called `d_2`, and configure Glide with calls like `.t()`, `.n()` and `.f0()`. These names are unclear and do not match the library APIs. The adapters should extend the standard fragment pager adapter, override its real page-count, page-creation and item-position callbacks, and use Glide's readable request-option names, with no change in behaviour.

Today this adapter extends `I_2` and overrides `d()`, `t(int)` and `e(Object)`. From their bodies, these are the page count (`properties.size()`), the page factory (a `PropertyPageFragment` with its arguments set) and the item position (always -2). The `@Override` annotations only hold if some base class declares those exact names, and the real androidx pager adapters do not. So this probably fails to compile, or at best leaves the pager unable to reach our implementations. The same applies to the Glide chain: `.t(new RequestOptions().n(...).f0(...))`. In context, `n` and `f0` clearly mean an error drawable and a placeholder drawable, both set to `property.getTypeImage()`.

I want to map each of these names onto the real API rather than wrap or shim them. `I_2` becomes `FragmentStatePagerAdapter`. Sibling adapters that extend `F_2` probably become `FragmentPagerAdapter`, and I keep that state versus non-state distinction instead of collapsing everything onto one base. The methods become `getCount`, `getItem` and `getItemPosition`. Once they carry `@Override` against real methods, the compiler checks every signature. The -2 return is the pager's "position none", so pages are always recreated. I keep the literal and its comment, so behaviour stays the same. On the Glide side, `.t` becomes `setDefaultRequestOptions`, `.n` becomes `error` and `.f0` becomes `placeholder`. The `load(...).into(...)` tail and the no-thumbnail fallback to `setImageResource` are unchanged.

The imports need the same treatment. `androidx.core.app.d_2` and `androidx.fragment.app.I_2` go, and `ActivityOptionsCompat` and `FragmentStatePagerAdapter` come in. The shared-element click handler still calls `ActivityOptionsCompat.a(...)` and then `options.b()` on the result. Those two method names are unclear, and the call passes our own `SharedElementPair` objects. That call still needs a look before I can count on it building. The same pattern appears in the other property adapters and in the PG rooms adapter, whose `m()` maps to `saveState()` returning null. I rename those consistently too, so the whole set builds together.

A test should pin down the following behaviour:
- `getCount` equals the list size.
- `getItem(position)` returns a `PropertyPageFragment` whose arguments carry the keys that `onActivityCreated` reads.
- `getItemPosition` returns -2 for any object.
- With a thumbnail present, the Glide request carries the type image as both the error and placeholder drawable.
- Without a thumbnail, the type image is set directly on the view.